When the cabin-class list loads, the entry with value "E" is shown as checked, but the stored cabin class name and code, both on the activity and in the flight form data, come from the first entry. If "E" is not first, the selection shown and the value saved disagree, and the search uses the wrong class. The stored values should match the checked default.

Today the handler finds the entry whose value is "E" (defaultItem) and checks it. It then writes cabinClassName and cabinClassCode on the activity, and the name and value on formData, always from classCabin.get(0). The existing comment even admits that these differ whenever "E" is not first. The bug is that two sources of truth are used for what should be one selection. I'll pick a single selected entry: defaultItem when it exists, otherwise the first element. All four assignments then read from it. That keeps the present fallback when no "E" entry is in the list, and I don't reorder the list or change which item is checked.

Edge cases: with no "E" entry, the behaviour stays as it is now, using the first entry. The non-empty assumption behind get(0) is unchanged and is probably guarded by the surrounding code, but that guard still needs a look. A test should load a list where "E" is not at index 0 and assert that both the activity fields and the formData name and value equal the "E" entry's label and value. A second test should cover a list without "E" and expect the first entry.